The root component is fragile in how it wires the uploads screen. It pulls in several factory classes from the `di` package by simple name (`ClientFactory`, `ModelFactory`, `StorageFactory` and others). Any other class with the same simple name that is imported into this large file makes those references ambiguous, or quietly points them at the wrong class. Meanwhile the repository and service factories for the same screen are already referenced unambiguously. The uploads wiring should resolve to the uploads module's own factories regardless of what other modules the component imports, so the component keeps building as screens are added.

`provideUploadsInjector` builds the uploads graph from a `DelegateFactory` for the `UploadsPresenter`. Along the way it creates:
- a client provider;
- a plugin `SetFactory` whose single entry is a model wrapping a controller;
- a double-checked binder and adapter;
- a service that takes a locale, the client and the store;
- a storage factory.

It then sets the presenter delegate and returns an injector lambda. Most of these factories come in through `import di.*Factory` lines near the other per-screen imports. `di.RepositoryFactory` and `di.ServiceFactory` are already written fully qualified. That tells me simple names like `ServiceFactory` probably already collide with classes from other modules in this file. Generic names like `ClientFactory` or `LocaleFactory` are just as likely to collide next.

I could rename the factories in the uploads module, or use import aliases. Java has no aliases, and renaming would touch the module and anything else that uses it. Following the pattern the method already uses costs less: reference every `di` factory by its qualified name and drop those seven imports. The wiring stays the same: the same arguments are passed in the same order, and the presenter provider is still passed as `presenterProvider::get` to close the cycle. Only name resolution changes.

Before I remove the imports, I need to check that nothing else in this file uses those simple names and expects the `di` versions. If something does, removing the imports would break it or bind it to a different class. The other screens' injectors still need a look for the same hazard, but I'll leave them alone here. A test should confirm the uploads screen still comes up through this injector. Concretely, the uploads activity test should still show the uploaded apps, with Camera's title and its "package · version" subtitle, and Notes in the second row. That shows the presenter, adapter and plugin set are still wired correctly.